The helper lambdas and public run wrappers in CommonKt return a project-local placeholder type, hv1, and hand back hv1.a as their "nothing" result. Other UI files use their own placeholders, such as UnitValue and UnitResult. Anything that expects Kotlin's standard Unit, including Kotlin callers and function-type interfaces, gets a different object. These methods should return the standard kotlin.Unit value. The dialogs, field handlers and restart logic must behave exactly as they do now, so the UI code has one shared result type.

Today every private composable body and handler in CommonKt ends with `return hv1.a`. That includes deleteDialogText, manualSocksFields, onPortChange, submitSubscriptionUrl, the various *Restart methods and the others. Each is declared to return hv1, and the public wrappers (updateSubscriptionText and all the run* methods) pass that type on to their callers. It is unclear what hv1 is beyond a singleton carrying a field `a`. It clearly works as a unit value: no caller in this file reads anything from it, and every method returns the same constant.

The problem is that this singleton is not kotlin.Unit. Kotlin code that treats these methods as `(…) -> Unit`, or compares the result to Unit, sees an unrelated object. Other UI files have the same pattern under different names, such as UnitValue.INSTANCE and UnitResult.VALUE, so the codebase carries several parallel "unit" types. I want every one of these returns to be kotlin.Unit. Then the lambdas line up with the function types they are meant to satisfy, and one concept has one name.

The simplest route is a mechanical swap. I import kotlin.Unit, change each return type from hv1 to Unit, and replace `hv1.a` with `Unit.INSTANCE`. I could instead keep hv1 and make it delegate to or subclass Unit. That does not work, because Unit is a final object and cannot be subclassed. I also considered wrapping the results at the call boundary. That would leave two types in circulation and add conversions at every call site. Once nothing in the file refers to hv1 any more, I drop its import. The comment on openShopClick says what it returns for the lambda interface, so I update it to name Unit.INSTANCE and keep it accurate.

Behaviour must not move. onFieldChange still invokes d before clearing the error code through writeErrorCode. onPortChange still keeps only digits, capped by hl1.q0(5, …). submitManualSocks still catches only LinkParseException and writes the error resource. Each restart method still re-enters its composable with f20.Y(i | 1). The skip gates of the form `(i & 3) != 2`, together with comp.R() on the else path, stay untouched. Only the returned object changes.

The public run* wrappers and updateSubscriptionText are part of the class's surface, so their signatures change too. Anything outside this file that stores their result as hv1, or compares it to hv1.a, probably breaks or silently stops matching. That still needs a look across the project, along with any other classes that return hv1, UnitValue or UnitResult and should move in the same pass. Whether hv1 itself can be removed depends on whether other code still uses it, so I leave that for a separate check.

A test should call a handful of the public wrappers, such as runNameChange, runPortChange, runSubmitSubscriptionUrl and runOpenShopClick, and assert that the result is the same instance as Unit.INSTANCE. It should also pin the unchanged side effects: runPortChange with mixed input writes only digits, at most five of them. runFieldChange calls the supplied callback and then clears the stored error. runSubmitSubscriptionUrl passes the hl1.r0 form of the stored URL to its callback. A compile-level check that these methods can be assigned to Kotlin function types returning Unit would also catch any leftover hv1 signature.